The main activity is hard to read and review. The storage permission check on older Android versions goes through a helper with an unclear name (`t33`), and the ad setup reads a shared constant from the same unclear place. Many casts restate types the compiler already knows. Several locals have names that mislead: a coroutine scope is called a "load callback", an image request is called `encoder`, and an image loader is called `cache`. I want this code to say what it does, with no change in behaviour, so the ad, permission and image-loading paths can be maintained safely.

Most of `MainActivity` works, but it hides its intent. Below SDK 30, the storage branch decides `hasPermission` by calling `t33.i(this, ...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and comparing each result with `PackageManager.PERMISSION_GRANTED`. From its arguments and that comparison, `t33.i` is almost certainly a self-permission check. I plan to route it through a clearly named compat helper whose `checkSelfPermission` takes the same context and permission string and returns the same int. Both comparisons and the `Environment.isExternalStorageManager()` branch for SDK 30 and up stay as they are. Once nothing else here refers to `t33`, its import can go.

The ad loaders in `loadInterstitial`/`loadRewarded` also read `t33.f` as the `ConstantProvider` they wrap in a `gq0`. I want to build `new ConstantProvider(null)` at each site instead. This is the one spot that could change behaviour. Before relying on it, I need to confirm that `t33.f` is a provider holding null and that neither `gq0` nor anything downstream compares it by identity. If either holds, a fresh instance per load is not equivalent, and I would keep a single shared instance under a readable name.

In the same methods, the `dp1` taken from `D3.get()` is named `setInterstitialAdLoadCallback1` and `setRewardedAdLoadCallback1`. Later it is copied into `coroutineScope`/`coroutineScope0`, and its `.b` is passed to `f34.a` as the scope. I will name it `coroutineScope`/`coroutineScope0` where it is first assigned and drop the copies. The `request2`/`callback0` aliases of the `jr1` load requests can go too, with `loadRequest`/`loadRequest0` passed straight into `AdLoadJob`. The `(int) 3` cast on an int literal is noise.

Elsewhere, the casts `(MainActivity) this`, `(View) rootView`, `(View) view` and `(Window) this.getWindow()` restate static types and can be removed. The `window.getClass()` null check and its comment stay, since that call is deliberate. In the image-loading path, `targetHashCode` is really `builder.data.priority` and `encoder` is an `ImageRequest`, so I will call them `priority` and `request`. The `ImageLoader` called `cache` becomes `loader`. That makes the inner `ImageLoader loader = builder.loader` on the memory-hit path a duplicate, so it goes and the hit path uses the outer `loader` for `cancelRequest`. Both hold `builder.loader`, so that is the same object. `TargetAction` still gets `builder.loader`, so I leave that argument alone.

Other files should get the same treatment. The SMB upload and download workers call their `TaggedHolder` `df`, which would be clearer as `notifier`. The download worker builds notification text with `TextUtils2.concat` and `Strings.concat` where plain string concatenation says the same thing. `t33` may still be used elsewhere, so I will search before assuming it can be deleted.

There should be no behavioural change, so tests should pin down current behaviour rather than anything new. On a pre-30 device or emulator, `hasPermission` should follow the grant state of both storage permissions. An interstitial and a rewarded load should still be queued on the scope's `b` and deliver their callbacks. A repeated image request for a cached key should still send message 0, cancel the previous request for the target and hand back the bitmap at once. A miss should still enqueue a `TargetAction`.